The room detail response listener is cluttered with redundant casts. Its view-holder fields already have concrete types, yet every use wraps them in casts to ShimmerFrameLayout, ExpandableTextView, LinearLayout, CarouselView or RecyclerView. The Glide call that loads carousel images also nests ten RequestOptions casts around one builder chain, so it reads as a single unreadable line. The same clutter is being removed from other adapters and listeners. The goal is code that reads plainly and behaves exactly as it does now, with no change to what the screen shows or how images load.

Today, after a successful response, the listener stops and hides the shimmer layout. It shows the content and booking layouts and hides the placeholder. It fills the room name, and fills the description and policy through ClassLib.setTextViewHTML. It hides or shows the policy section depending on whether the policy string is empty. Then it sets up the carousel with an image listener, a page count and a page-change listener, and attaches a FacilityAdapter when facilities exist. Every touch of hotel.views.shimmerLayout, descriptionText, ratingView, policyLayout, carouselView and facilityList goes through an explicit cast. The image callback builds its Glide options as a chain of RequestOptions calls, and each step before the final override is wrapped in its own cast.

The casts add nothing. The view-holder fields are probably declared with their concrete types, since the other files use the bare fields the same way and call type-specific methods like stopShimmer and setAdapter on them. If so, the casts are identity conversions. For the Glide chain, each RequestOptions builder method likely returns RequestOptions already, through its self-typed base, so the chain compiles without them. The DetailExpenListener chain already relies on this. The casts only hide the actual sequence of options.

I could pull the options into a local or a shared helper, since several files build nearly the same chain. But the chains differ in small ways. One uses skipMemoryCache(true) and omits centerCrop, and another adds placeholder in place of error. Merging them risks changing behaviour, and this work is meant to change readability only. So I keep each chain inline, in the same order, with the same arguments, and just drop the casts. The ordering matters. centerCrop followed later by dontTransform and centerInside must stay as written, because Glide applies these settings in sequence and the last transform-related call wins.

Edge cases are few, because behaviour is meant to stay the same. The override still reads imageView.getWidth() and getHeight() at call time, so a view not yet laid out still passes zeros, exactly as before. The empty-policy branch still keys on string4.isEmpty(). The page indicator still starts at "1/" plus the URL count. The carousel still gets a fresh DetailRoomResponseListener wrapping the same activity. I need to confirm that each field's declared type in the view holder matches the old cast target. If any field is declared as a plain View, removing the cast breaks compilation, and that field's declaration needs a look before I proceed. Once the casts are gone, the imports for ExpandableTextView, LinearLayout and perhaps RecyclerView, CarouselView or ShimmerFrameLayout may become unused in this file. I should remove whichever ones the compiler or lint flags.

The same cleanup runs across HomeContentAdapter, MultiItemAdapter2, DetailExpenListener and CarDetailCallbacks. Those should be done the same way, so the codebase doesn't end up half-cleaned. Three leftovers in MultiItemAdapter2 still cast ratingItemBinding.imageView to ImageView. That is outside this file, but worth noting for consistency.

For testing, compilation is the main guard. Beyond that, a test should pin down that a successful response with an empty policy leaves policyLayout GONE, and a non-empty one leaves it VISIBLE. The shimmer should end up GONE with content VISIBLE. With images present, the carousel page count should equal the URL count and the indicator should read "1/" plus that count. With facilities present, facilityList should hold an adapter and facilityLayout should be VISIBLE. A test could also check that the options passed to Glide still use IMMEDIATE priority, the DiskCacheStrategy.ALL cache setting and PNG encoding.